When a chart's style records are read, the style name and the image-header properties (index, visibility flag, size and label) are dropped. Only the text and the primary/secondary values are kept. Writing the chart back then loses or breaks these fields. Read-then-write must preserve them.

The record handler for the style record takes the primary int at offset 0 and the secondary value at offset 24. It never keeps the string that sits at offset 24 as the style's name. The handler for record 0x15d keeps only the text at offset 12. The writers now draw their data from the style: LabelHeader uses the style's name for its length and its text at offset 24, and ChunkWriter builds ImageHeader from the style's properties. So a style that has only been read would probably reach them with a null name and null properties. I don't want to make the writers guess from the text field, because they need the separate values. So the readers must fill those fields in from the same offsets the writers use.

For 0x15d I'll build a fresh IndexedValue from the record. The index comes from offset 0, visibility from bit 1 (mask 2) of byte 4, the size from byte 8 and the label from the string at offset 12. Byte 8 is a signed Java byte, so a size above 127 would come out negative, and that still needs a look. The second handler already creates a StyleData when none exists. The first handler assumes the chart already has a style. A test should read a chart, write it out and check that the name, index, visible flag, size and label survive.